The maintenance-settings screen BaoyangSet names its title-bar widgets titletrackl, titletrackc and titletrackr. The names point to a track screen, not to this screen. The maintenance overview Baoyang uses the same misleading names. Anyone reading either class can mistake which screen the back and action buttons belong to, or think the code is shared with a track feature. The field names should describe the screen they belong to. Behaviour must stay exactly the same.

Right now BaoyangSet declares two TextViews and one ImageView for its title bar. It binds them to R.id.title2L, title2C and title2R, and names them titletrackl, titletrackc and titletrackr. That prefix was probably carried over from another screen's code. The left image calls finish(). The right text view starts a background thread, which the class comment ties to Ksoap.SetCarMaintain. Nothing about "track" fits here. I'll rename the fields to titlebaoyangsetl, titlebaoyangsetc and titlebaoyangsetr, following the class name. Baoyang gets the parallel titlebaoyang prefix, so the two maintenance screens are distinct from each other and from any track screen.

The layout IDs title2L/C/R belong to a shared title layout, so I'll leave them as they are. Changing them would touch XML and every other screen that uses that header. Only the Java field names change, along with every place they are used: the declarations, the findViewById assignments and the two setOnClickListener calls. The centre text view is assigned but not used in the lines I'm touching. I should still check the rest of the class so no reference to an old name is left behind. The fields are private, so the compiler will catch any I miss. There is no behaviour to test beyond a successful build and a quick manual tap of the back and right title buttons on both screens.